When a zip import holds XML files in unrelated directories, the wrong file can be picked as the least deep one. If the walk meets a deeply nested file such as a/b/c/other.xml before views/T9.xml, the nested file is kept and the view is not imported. The shallowest XML file in the archive should be chosen, whatever directory it sits in.

The loop over each root of the zip file system keeps a candidate in leastDeepPathToXmlFile. It replaces the candidate only when the new file's parent directory equals the candidate's parent, or is an ancestor of it, which it tests with Path.startsWith. That works only when the shallower file sits on the same branch. Sibling branches are never compared, so whichever branch the walk reaches first keeps the candidate. A zip can list its entries in an order where a/b/c/other.xml comes before views/T9.xml, and then the deep file wins.

I will compare depth directly with getNameCount. The new file replaces the candidate when its count is less than or equal to the candidate's. Using less-or-equal keeps the existing rule that among files of equal depth the one met last wins, although that now applies across directories and not only within one. The comment above the condition has to describe the new rule. A test should build a zip that contains views/T9.xml plus a deeper unrelated a/b/c/other.xml, import it, and check that the view's row arrives.